The page-to-app bridge exposes nativeCallVideo and nativeShare with a single json argument. NativeWebJsPresenter declares both with a second argument, a callback function name. The bridge object should accept the same two-argument form, so pages written against the presenter's contract reach these handlers, and the class documentation should describe that form and say the callback is never answered.

Today the bridge object that addJs installs as window.chinaApp declares nativeCallVideo(String json) and nativeShare(String json). NativeWebJsPresenter declares these two with a json plus a callbackFunctionName, so the two contracts disagree. Pages written against the presenter's form pass two arguments. How the WebView binds a two-argument call to a one-argument Java method is unclear, so I won't rely on it, and I want the signatures to match the presenter. I'll add the String callbackFunctionName parameter to both methods. I won't keep one-argument overloads next to them, because that would keep two entry points alive for the same call.

Neither handler produces an answer for the page. The video call only hands the message to the presenter, which reads the url itself, and the share only picks a platform or opens the share panel. So the callback name is accepted and ignored. Inventing a reply would commit to a protocol nothing defines. The class Javadoc needs to state this so page authors don't wait for a callback. The rest of the bodies stay unchanged: the empty-json guard in nativeCallVideo, and nativeShare's parse with the -1 fallback for an unknown or missing platform. A test should call both methods with a callback name, including null, and check that video and share still behave as before.